The Robolectric test in BrowserTest for the SMS user-consent flow is unreliable. After the OTP request is started, idling the main looper lets the Play services consent start fail, since Play services is missing under Robolectric, and that ends the pending request before the retrieved-SMS broadcast arrives. The test should check that the consent screen is launched, and it should not depend on that timing.

The test sets up an OTP request through reflection. It then idles the main looper and asserts that browser.otpCoordinator.pendingRequest still equals requestId. After that it sends an SMS_RETRIEVED_ACTION broadcast with sendBroadcast, idles again, and expects the consent intent to be started for a result. Under Robolectric there is no Play services, so the SmsRetriever consent start probably fails asynchronously. Idling the looper lets that failure callback run, and the coordinator then clears the pending request before the consent broadcast is handled. The looper idle is what causes the race.

My fix is to stop running the main looper at all until the result is in. Without idling, sendBroadcast would never dispatch, so I deliver the broadcast myself. I take the receivers from shadowOf(browser.getApplication()).getReceiversForIntent(retrieved) and call onReceive on each one with the browser as the context. This means importing BroadcastReceiver. I prefer this to stubbing Play services, because it keeps the test self-contained. A comment should explain why the looper is held back. The test should still pin down two things: the request stays pending up to delivery, and the launched activity's action equals the consent intent's action.